The buy-premium screen's injector no longer matches the rest of the app. The activity now expects its view model factory in a field named `factory` and a billing API field in place of the old auth repository. The purchase and subscription helpers it wires, the factory helpers it calls, and the app component entries it reads have all moved or been renamed. As a result the injector no longer builds against the current graph, and the screen cannot get its dependencies. The injector should be brought back in line, with the same construction order and behaviour as before, so the premium purchase screen opens and is fully injected again.

Today `BuyPremiumActivityInjector` builds its graph in the constructor. First it makes an `InstanceFactory` for the activity. Then it makes the user provider from `component.promoCodeRepository` and the app dependencies through `WallpaperModuleFactory.create`. After that come two `UseCaseFactory` instances with selectors 2 and 1, and finally a `ScreenProviderFactory` that takes all of those. `inject` writes `viewModelFactory`, `premiumFeaturesAdapter`, `authRepository` and `settingsRepository` onto the activity. These names and types no longer match the code around it. The activity's fields are now `factory` and `billingApi`. The component exposes `billingApi` and `firebaseSettingsRepository` where this file still reads `authRepository` and `photoApi`. The user-provider helper on `app.di3.ProviderFactory` is now `ofUserUseCase`, not `forUserProvider`.

The two use-case providers are now backed by `app.billing2.PurchaseManager` and `app.billing2.BraintreeTokenManager`, and they are built by a factory class in `app.di2` that is also called `ProviderFactory`. That name clashes with the `app.di3.ProviderFactory` this file already imports for the user provider. I keep the `app.di3` import and write the `app.di2` one fully qualified at each use. Renaming an import isn't possible in Java, and the `app.di3` one is used more often in sibling injectors too. The constructor arguments for the `app.di2` factory keep the same shape: a billing source, then the premium repository or the event bus, then the user provider, then the integer selector. The selectors stay at 2 and 1, so each field still gets the same kind of object it got before.

I keep the field names `premiumUseCase` and `subscriptionUseCase` and change only their generic types. Renaming them would touch any code that reads them for no gain, and it would break the parallel with the cancel-subscription injector, which keeps `subscriptionUseCase` as well. `Provider` switches from `inject.Provider` to `javax.inject.Provider`, because the other injectors are moving to that interface and the `InstanceFactory` and factory types must agree on it. `BuyPremiumViewModelFactory` now lives in `app.premium` next to `BuyPremiumModule`, so only its import changes.

The order of construction matters and must not shift. The existing comments say the user provider has to exist before the app dependencies and both use-case factories, and that `ScreenProviderFactory` needs all of them in place first. I only swap types and arguments on each line. I do not reorder anything.

The same kind of edit is needed in the other injectors. `CancelSubscriptionConfirmationActivityInjector` needs `ofUserUseCase`, the fully qualified `app.di2.ProviderFactory` built from `billingApi`, and its own inject target becomes `factory`. `SettingsActivityInjector` needs `ofUserUseCase`, `firebaseSettingsRepository` and its new `ViewModelFactory` type. `PhotoDetailsComponent` has its own set of moved types. `WallpaperModuleFactory.create` probably now takes the Firebase settings repository in its second slot, and I should check its signature so the argument types line up.

A test should inject a `BuyPremiumActivity` built from a test component. It should then assert that `factory`, `premiumFeaturesAdapter`, `billingApi` and `settingsRepository` are all non-null, and that `billingApi` is the instance the component's `billingApi` provider returns. It would also help to check that the two `app.di2` providers hand back a `PurchaseManager` and a `BraintreeTokenManager`, so a swapped selector shows up at once.